The test suite carries two identical copies of a "poll until a condition holds while idling the main looper" helper. One lives in BeaconScanningTest and one in SdkCoreTest. VenueTest borrows the beacon test's copy just to wait on venue and server conditions. Because of this, a test class has to reach into an unrelated test class for a general waiting utility, and the two copies can drift apart. I want a single shared polling wait that every test uses. It should keep the same 10-second limit and main-looper idling, so the wait logic lives in one place.

Today BeaconScanningTest declares a package-private static waitFor(BooleanSupplier). It computes a deadline 10000 ms from now and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. SdkCoreTest carries a byte-for-byte copy. VenueTest has no copy of its own and calls BeaconScanningTest.waitFor in sight, waitForEvents and several location tests, even though most of those waits have nothing to do with beacon scanning.

The problem is structural rather than behavioral. A general test utility sits inside one particular test class, and it is duplicated in another. That couples VenueTest to BeaconScanningTest for reasons that don't belong there. It also means a change to the timeout or the idling strategy has to be made twice. The tests already share a helper class, Host, which provides settle, launch, serveStarts, prepareService and the service-disconnect plumbing. That is the natural home for a looper-driving wait.

I'll add a public static waitFor(BooleanSupplier) to Host with the same shape: a 10-second budget, main-looper idle, and a 10 ms sleep, with InterruptedException wrapped in AssertionError. Inside Host I'll throw new AssertionError("timed out") explicitly when the current time passes the deadline, instead of calling assertTrue. That way Host doesn't need a JUnit Assert import just for this, and the failure still surfaces as an AssertionError with the same message. The comparison becomes "now > end" rather than asserting "now < end", so the exact boundary millisecond flips. That doesn't matter at 10 ms polling granularity. Another option would be to keep BeaconScanningTest's copy and have SdkCoreTest call it, as VenueTest already does. That would make the coupling worse, so I'm not doing it.

Then I'll delete both local copies and repoint every call site to Host.waitFor. In BeaconScanningTest that covers the permission-grant scan check, the deferred prompt, the scan-cycle timing wait, the in/out range waits, and the external scanning test. In SdkCoreTest it covers restartSticky, the init test's experienceFields waits and the config/disable waits. VenueTest switches all of its BeaconScanningTest.waitFor calls. It still uses BeaconScanningTest.iBeacon and BeaconScanningTest.Recorder, which stay where they are, since those really are beacon-specific. The java.util.function.BooleanSupplier import moves from the two test classes to Host. I still need to check whether Looper, shadowOf and assertTrue are still used elsewhere in BeaconScanningTest and SdkCoreTest, so I don't leave unused imports or remove ones that are still needed. Host already seems to use shadowOf, but I should confirm that Looper is imported there.

On edge cases: a condition that is already true returns immediately without idling the looper, same as before. Callers that relied on at least one idle pass, if any, behave the same as today because the loop structure is unchanged. A condition that throws still propagates directly. The timeout still counts wall-clock time rather than looper time, which matters for tests like the scan-cycle one that wait on real scheduling.

No new test is needed, since this is a test-infrastructure refactor. The existing suites are the check: BeaconScanningTest, SdkCoreTest and VenueTest should all pass unchanged in behavior. A forced timeout should still fail with an AssertionError reading "timed out" after roughly ten seconds. I'll also grep for any other BeaconScanningTest.waitFor or SdkCoreTest.waitFor references, probably in other test classes, so the build doesn't break once the local definitions are gone.